The bottom-sheet menu item class has its two resource fields named backwards. The field holding the string id (which is also the item id) is called iconRes, and the icon drawable sits in textRes. Every click handler and the list row binding have to call the "wrong" getter to work, which confuses anyone reading or adding menus. The names should match their contents, and menus must behave exactly as they do now.

In MenuItem2, create(id, icon) stores the id/title string in iconRes and the drawable in textRes. getId returns iconRes, and getIcon, hasIcon and setIcon all go through textRes. So getIconRes actually returns a string resource and getTextRes returns a drawable. That is why every onItemClick switch on R.string cases calls getIconRes, and why ThemedBottomListDialog's row binding passes getTextRes to setImageResource and getIconRes to setText. The behaviour is correct, but only because the mistakes cancel out. I want to fix the naming at the source instead of renaming the getters alone. Swapping just the getters would leave create, setIcon, getIcon and hasIcon still using the "text" field for icons, and the fields would keep lying.

So I swap which field each write and read touches. create puts id into textRes and icon into iconRes. setIcon, getIcon and hasIcon use iconRes, and getId uses textRes. The getters named getTextRes and getIconRes stay the same and now return what they say. Any caller that depended on the old swap has to flip: each dialog's switch changes to getTextRes, and the row bind uses getIconRes for the image and getTextRes for the text. I'll grep for other callers of these getters. hasIcon keeps the same meaning, true when a nonzero icon was given. A test should check that create(R.string.x, R.drawable.y) gives getId and getTextRes equal to the string and getIcon and getIconRes equal to the drawable, and that a row shows the right text and image.